The dialect screen prepends its built-in "女生普通话" entry straight into whatever list it is handed. If the same list is delivered again, such as LiveData re-emitting to a new observer or the caller keeping its own reference, the entry piles up or the caller's data gets changed. Each delivery should show exactly one built-in entry at the top and leave the delivered list untouched.

Both the callback near line 226 and the `getDialectsLiveData()` observer do the same thing with a non-null list. They call `dialects.add(0, dialect)` on that list and then hand it to `dialectAdapter.setDialects`. That mutates an object the fragment does not own. A LiveData holds on to its value and redelivers it when the view lifecycle restarts, so the same list probably gains another "女生普通话" entry every time. Whoever produced the list also sees it change. Only a null list gets a fresh `ArrayList`.

The simplest fix is to always work on a local copy: an empty `ArrayList` for null, otherwise `new ArrayList<>(dialects)`. Then prepend the entry with priority 1000 at index 0. I could instead check whether the entry is already there, but copying is cleaner, and it also guards against unmodifiable lists. I'll update the comment so it says the entry goes into a copy. A test should deliver the same list twice and assert that the adapter gets one built-in entry at index 0 and that the source list keeps its original size.